The playback state observer still builds against the old in-house helpers for the default time zone, broadcast times, fatal-error filtering and single-task sources. Other parts of the app have already moved to the shared time library, the common zone holder and RxJava's own exception utilities, and the old wrappers are being retired. This class should use the same types as its neighbours, so the old packages can be deleted and the project still compiles. Playback behaviour must not change: the same clock logic, the same handling of the schedule factory, and the same error handling when subscribing.

Today the observer reads the current time through BroadcastInfo.now(DefaultZone.ZONE), imported from app.time and app.config. It takes that clock once and shares it between the isAiringAt and isOnAir checks. It holds Preconditions.scheduleFactory as an app.reactive ErrorHandler. It wires a MultiCallback into a SingleTaskSource and subscribes an AuthCallback to it. Around that subscribe call it uses FatalErrors.throwIfFatal, so fatal errors propagate and other failures go to safe.onError. An outer catch rethrows a NullPointerException as is and wraps any other non-fatal throwable in a new NullPointerException with the message "subscribeActual failed" and the original as its cause.

These types are going away. The filters and bindings nearby have already swapped their old BroadcastInfo and DateFormatter imports for u7.h_2 and w7.b_2, and they read the zone from zone.DefaultZone. Once the old packages are deleted, this file is left with references that no longer resolve. The change is a retargeting, not a redesign. I point the imports at zone.DefaultZone and u7.BroadcastInfo. I type scheduleFactory as LansaTraClient, which is probably its real declared type now. I type the buffered source as o4.h_2, whose name is unclear but which is what MultiCallback apparently implements. I call its subscribe entry point e. I replace FatalErrors with io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal. reactive.SingleTask stays imported from its new package.

I could keep thin adapters in the old packages that forward to the new types. That only postpones the cleanup and leaves two names for the same concept. The rest of the code is already calling the new types directly, so this file should too. Using RxJava's throwIfFatal directly is better than keeping a local copy, because the idea of which errors count as fatal then lives in one place. Before deleting the old helper, I still need to check that FatalErrors treated the same error classes as fatal.

The zone field needs care. Other files reach for zone.DefaultZone.appClock, and the ActiveStreamFilter comment notes that appClock can be replaced mid-loop. Here I use DefaultZone.zone in place of the old ZONE. I need to confirm that zone is the field BroadcastInfo.now expects and not appClock. Otherwise, a test that swaps the app clock would not affect this observer. The clock is still read once before isSimul2.element is written and before any branch reads it, so the ordering comments stay true. The try/catch structure stays identical, so callers see the same exception shapes.

Beyond this file, Preconditions.scheduleFactory, MultiCallback and the AuthCallback path must agree on the new types, and any remaining users of app.reactive or app.time need the same treatment before those packages are removed. Tests should pin down the error handling. A non-fatal exception thrown from the source's subscribe method should reach the observer's onError and not the caller. A fatal error should escape. A NullPointerException from the outer block should come out unwrapped, and any other non-fatal throwable should come out as a NullPointerException with "subscribeActual failed" and the original cause. A clock test should confirm that the airing checks still use the configured default zone.